Inflating the remove-ads dialog's data-bound layout goes through the binding mapper, which builds the dialog_remove_ads binding in a way that does not match how the other generated bindings are produced. The mapper should create a working binding for this layout, consistent with its neighbours, so the dialog inflates correctly.

In DataBinderMapperImpl, case 39 checks the tag "layout/dialog_remove_ads_0" and then constructs DialogRemoveAdsBinding directly from the component and view. Some other layouts handled here are created through classes with an Impl suffix, such as LayoutReadShortFontBindingImpl and LayoutReadTabInsertExcelBindingImpl. In the data binding scheme the plain binding class is probably the abstract base and the Impl class is the concrete one that fills in the view fields. So this entry is probably instantiating the wrong class, and the remove-ads dialog's binding either cannot be built or is left incomplete.

The fix is to have the mapper create DialogRemoveAdsBindingImpl and to update the import to match. It is not enough to keep the base class and patch over the problem, because callers get the binding only through this mapper. The Impl class has to exist with a constructor taking the component and view, which is probably one of the other changes that still needs a look. The invalid-tag exception message stays the same. A test should inflate dialog_remove_ads and check that it returns a non-null binding whose views are bound.